The translator's message codes are bare integers: 0–3 for the worker side and 10–14 for callback dispatch. The sender and the handlers only agree by coincidence of literals, which makes the flow hard to read and easy to break. The codes should be named and shared so both sides stay in sync.

Today TranslateMessageDispatcher.onMessage switches on raw values 10 to 14 to route session open, translate results, audio bytes, close reasons and errors to the callback. SpeechTranslator builds those messages with obtainMessage using the same literals. TranslateWorkerHandler and the audio-sending paths do the same with 0 to 3 for start, send audio, silence and stop. Nothing ties a sender to its receiver except the number, so renumbering one side or adding a message silently misroutes or drops it through the default branch.

I'll define the codes once as constants on SpeechTranslator, since it owns both handlers' senders, and reference them from the dispatcher, the worker handler and every obtainMessage call. The constants must be compile-time so they are still legal switch labels. Values stay the same, so behaviour shouldn't change. The close path around code 1000 also needs its message literal checked. A test should send each named message and assert the matching callback fires with the cast object.